On the quick payment of a single document ("Оплата" → "Быстрая оплата"), the payment options screen gives no way to pick an insurance product. That is possible today only through the pay-all flow. Users who pay one document should be able to choose a product from the options screen and see its name and price there, with the price added to the document total. They should also be able to remove the insurance again with a "without insurance" choice. An unchosen state should read as "without insurance" on this screen and on the insurance products screen.

Today insurance is reachable only from the pay-all path. The dashboard's pay-all action leads to the insuranceInfo entry, then InsuranceProductsActivity, then ChooseInsuranceProductsActivity, and the chosen product lands in the document's insuranceProductChoice with _total increased. PaymentOptionsActivity, which is where "Быстрая оплата" for one document goes, has no insurance control. The insurance products screen labels a document with no choice using insurance_products_not_chosen_text. With the new "without insurance" option, that label should become insurance_products_without_insurance_text so the wording matches the choosable option.

I want to reuse the existing chooser rather than build a second picker inside the options screen. PaymentOptionsActivity gets a btnChoiceInsurance button that opens the same chooser for the current document. After chooseButton it returns, and the options screen shows the product name and price. Before a choice it shows payment_options_insurance_products_without_insurance_text. The chooser then needs an explicit "without insurance" row. Picking that row must clear insuranceProductChoice on the server side and bring _total back to the bare amount, not leave the old product's price. That matters because _total must not drift when the choice flips more than once. In the pay-all flow the same row probably replaces the old "not chosen" state, so the InsuranceProductsActivity label and the existing test expectation change with it. The server stub, the options layout and string resources also need work. I should check how the chooser currently reports its result, and whether it can be started from a second caller without knowing which list it came from.

Edge cases are the default state and re-opening the chooser after a product is chosen. In both the options screen should read correctly, and the result must land on the right document. Removal should also drop the product name from the screen, not just change the total.

The new test signs in and enters quick payment, and checks it is on PaymentOptionsActivity with the without-insurance text. It picks "АО «Страхование»" and checks the name and roubles("150.00") appear, with pd-1's _total at 3499.32 + 150.00. Then it picks the without-insurance row and checks the text is back, the product name is gone, and _total is 3499.32 again. The pay-all test only changes its expected label.